The add-service-address form keeps listening for location updates after it is closed. When a nurse opens the form with location permission granted and a network provider on, it registers for location updates. Closing the screen does not unregister, so the listener stays attached to the system location service. That leaks the destroyed activity and keeps location work running in the background. Closing the form should stop the location updates it started, and a test should guard this.

AddServiceAddressActivity registers a `locationListener` with the LocationManager while it starts up. Its `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, with a comment noting that this pairs with the register call in `onCreate`. Nothing undoes the location registration. The LocationManager keeps a reference to a listener that belongs to a dead activity and may keep delivering fixes to it.

The fix belongs next to the EventBus cleanup in `onDestroy`: call `removeUpdates(locationListener)` on the LocationManager obtained from `Context.LOCATION_SERVICE`. That keeps teardown in one place and follows the existing lifecycle pairing. Moving the request and removal to `onResume`/`onPause` would also work, but it would change when location is fetched and could refetch on every resume. I'd rather not change that behaviour here. `removeUpdates` on a listener that was never registered should probably be harmless, which covers the case where permission was denied or no provider was enabled. I still need to confirm that `locationListener` is a field that is never null at that point.

The test in the nurse account screens suite grants fine and coarse location to the Robolectric application and enables the network provider on the shadow LocationManager. It then builds the activity with `setup()` and checks that exactly one update listener is registered, which proves the registration path actually ran. It drives the controller through pause, stop and destroy and asserts that the listener list is empty. Without the first assertion, the test would pass even if no registration ever happened.